Both the class screen and the class rows in Find a Class should show how many spots are left out of the class's total as a filled bar, not as a spinner. On the class screen, the bar's filled part should also stand out clearly from its empty track, with at least 3:1 contrast, so people with low vision can read it. Today this fill-versus-capacity view is probably missing or indeterminate, so the screens say little about how full a class is.

I think the progress view now stays indeterminate or never gets progress and max from the class data, so it spins. On the details screen the filled colour may also barely differ from the track. I want tests that fix the outcome on both screens. The details test waits until the label reads "14 spots left", because the data loads asynchronously, and only then checks the bar. The bar must be shown, not indeterminate, with progress 14 and max 20. The row test needs a fixture that carries capacity, so I give the group class maxCapacity 12, totalBooked 6 and spotsLeft 6, and expect progress 6 of max 12. I still need to check that the details fixture served by the test server really has 20 and 14.

For contrast, checking the tint lists alone is not enough. The progress drawable is probably layered, and the track may be translucent, so I render the bar under native graphics mode and sample real pixels. I read one pixel at 10% of the width and one at 90%, both at mid-height, and composite each over white. With 14 of 20 filled, the first falls in the filled part and the second on the track. I require their contrast to be at least 3.0, the usual threshold for non-text UI. The drawn() helper is used here, and I need to confirm it exists or add it.